The player info sheet's reload path in PlayerFragmentAction is out of step with the rest of the esports player code. It should reload through the same view-model call and argument names the pull-to-refresh handler now uses. It should also return Kotlin's Unit, so that the Java and Kotlin actions stay in step and keep compiling.

Today the default branch of PlayerFragmentAction casts the fragment to EsportsPlayerInfoBottomSheetDialogFragment. It calls getViewModel().load with getArgs().getPlayerId(), the player and false, then returns UnitValue.INSTANCE. The Kotlin handler, EsportsPlayerActionHandler, already calls loadPlayer and is moving to args.id, and it uses findNavController and MenuItemInfo in place of the unclear b_2 and PopupMenuItem. This Java action has to match, because a load method and a playerId getter probably no longer line up with the view model and nav args. Returning Kotlin's Unit.INSTANCE instead of UnitValue keeps the ZeroArgFunction result the same type the Kotlin side returns.

The refresh flag must stay false here. Only pull-to-refresh passes true, as the comment says. I leave kind 0, the team picker branch, alone. The view model's loadPlayer signature and the generated args getter getId still need a look to confirm they exist. A test should check that the default kind calls loadPlayer once with the args id and player and refresh false, and that the action returns Unit.